In the category-picker dialog, the click handlers cast every adapter item to CateItemBean before reading its children, even though the adapters should already hand back that type. The casts hide the real element type and would fail at runtime if the adapters ever held anything else. I want the dialog code to read items as CateItemBean directly, with no casts, and to navigate exactly as it does now.

Right now both click listeners in ChooseCateDialog take mAdapter.data[i] or mPathAdapter.data[i] and cast it with "as CateItemBean" before checking or walking children. On an item click, a null or empty children map means a leaf, so the item is marked with setCurrent. Otherwise it is pushed onto catePathList and its children's values become the new list. The path click trims the path and reloads the clicked level when that level has children. The casts are only needed because the adapters probably don't declare CateItemBean as their element type. So the proper fix is to type the adapters, in their own files or where they are declared, as adapters of CateItemBean. Then data[i] is already the right type and the casts can go. I won't just keep the casts, and I won't add safe casts with as? because either would leave the typing loose.

The conditions stay exactly as they are. "children?.isEmpty() != false" still treats null as a leaf, and "isNotEmpty() == true" still treats null as having no children. Adding catePathList entries and calling mPathAdapter.setList then take CateItemBean without conversion. A test should pin down three things: a leaf click, a drill-down into children, and a path click that reloads an ancestor's children. It should also cover an item whose children is null.